The red packet screens carry stray custom annotations on overridden lifecycle parameters, for example a "context" non-null marker on a View and an "attribute set" nullable marker on a Bundle or Intent. The names don't match the types they sit on. They come from two different packages (annotation and annotations), which is fragile for the build. Nullability should be stated only with the standard @NonNull and @Nullable, with no change in behaviour.

In RedPacketFragment, onViewCreated marks its View with both @NonNull and @ContextNonNull, and marks the Bundle with @Nullable plus @AttributeSetNullable. onActivityResult puts @AttributeSetNullable on its Intent. These extra markers describe a Context and an AttributeSet, not the types they are attached to, so they say nothing true about the parameters. They also come from two packages: the fragment and RedPacketRewardActivity import from annotation, while RedPacketSmileDialog and RedPacketRewardDialog import from annotations. That split is probably fragile. The standard @NonNull and @Nullable already state the contract the overridden signatures need.

So I drop the two custom imports in the fragment and keep only the standard annotations. I do the same on initPageContent in the three red packet activities, since they share the problem. Method bodies, the super calls and the trackEvent calls stay as they are. Other uses of these annotation types elsewhere in the project still need a look before anyone deletes the annotation classes. The check that matters is that the project compiles and the signatures still override their base methods.